The player controls for fast-forward (and rewind, poster and retry) are written against player types and methods whose names are unclear single letters, such as a player type `q` and calls like `F()`, `t()`, `u()`, `a()` and `b()`. Nobody can tell what a click or a bind does without digging into the player library. The controls should use the player's descriptive API for seekability, position, duration, seeking and listener registration. Behaviour must stay the same: seek only when seekable, clamp at the duration, swap listeners on rebind. The fast-forward accessibility announcement should state the skip amount in whole seconds.

Right now the fast-forward view implements `c_2` and holds a `q?`. Its click listener checks `F()`, and when that is true it calls `b(...)` with `t()` plus `deltaMillis`, capped at `u()`. From the comments, those are seekability, current position, duration and seek. `bind` calls `b(playerListener)` on the old player, stores the new one, returns early if it is null, refreshes the icon, then calls `a(playerListener)`. `PlayingListener` extends `h_2.a_2` and refreshes the icon in `onPlaying`. None of these names says what it does, so even the comments have to explain them.

I'll move to the named surface: `VdmsPlayer`, `PlayerAware`, and `PlaybackListener.PlaybackListenerBroadcaster` for the listener base. In the click handler that means `isSeekable`, `currentPosition`, `duration` and `seekTo`. In `bind` it means `removePlaybackListener` and `addPlaybackListener`. It is a rename, not a redesign. I keep the same order in `bind`: detach from the old player first, null early-return, icon before registering. The clamp stays `if (it > duration) duration else it`, so 55000 plus 10000 against a duration of 60000 still lands on 60000. Reworking the clamp or adding a lower bound would change behaviour the task says must stay the same. The rewind view has its own floor at 0 and I leave that alone.

The accessibility call changes too. `setFastForwardDescription(this, deltaMillis)` takes milliseconds; I'll call `AccessibilityHelper.announceFastForward` and convert with `TimeUnit.MILLISECONDS.toSeconds`, which is already imported. The conversion truncates, so a delta that isn't a whole number of seconds is rounded down. That is probably fine for skip amounts configured in whole seconds, but it's worth checking where `deltaMillis` comes from.

The same migration has to go into the other views: `RewindControlView`, `CustomPosterControlView` and `RetryView`. It also needs the rewind announcement helper and a `PlayerHelper.isPlaybackActive` that takes a `VdmsPlayer`, otherwise the poster view won't compile. Tests should pin down four things: no seek when the player isn't seekable; a seek to position plus delta, clamped at duration; rebinding removes the listener from the previous player and adds it to the new one, with null leaving nothing attached; and the announcement receiving seconds, for example 10 for a 10000 ms delta.